In the worklog save response handling, the loop over `Load_worklog_saveResult` names each row `e` and the exception `e8`. This is confusing to read and maintain. The parsing code should use clear, conventional names, with no change in behaviour.

The response parsing builds a JSONObject from jsonStr and takes the "Load_worklog_saveResult" array. For each element it reads "TokenStatus_". When that equals "1", it fills resultStatus, resultMessage, logId and serialNo from "status_", "msg_", "id_" and "sno_", and after the loop it calls navigateNext(). The loop variable is called `e`, which usually means an exception, while the catch block uses the odd `e8`. Anyone skimming the code can easily mix these up.

I'll rename the per-row object to `row` and the caught JSONException to the usual `e`. This is a pure rename inside that try/catch. The keys, the token check, the field assignments, the navigateNext() call and printStackTrace all stay the same. Since `row` and `e` live in separate scopes, nothing shadows anything. Nothing outside this block should need to change, and existing behaviour is the thing to check: a response with TokenStatus_ "1" still fills all four fields.